The chatbot message binder does not read clearly and is hard to maintain. It builds its Glide image options and looks up its feedback drawables and colours through helpers with unclear names such as `u3.g_2()`, `l3.i_2()` and `h.a_2.a`. It also imports binding classes under names that no longer match the project's item layouts. Nobody can tell at a glance how bot images, memory cards or avatars are cropped, or where the feedback styling comes from.

The binder should express the same behaviour through the standard Glide and AndroidX APIs and the project's current binding classes. Rendering must not change.

Today the binder sets up images in three places. For a bot image, and again for a memory image, it reads the dimension resource 2131166082 and truncates it to Int. It creates options with `u3.g_2()` and calls `a0(l3.i_2(), l3.z_2(dimension.toInt()))` before handing them to `ShimmerImageLoader.load`. For the avatar it passes `u3.g_2().Z(l3.l_2.b, l3.k_2())`, with the placeholder 2131231283 and an `ImageLoadHandler`. For user feedback it sets the indicator background and the icon through `h.a_2.a(context, res)`, and the text colour through `I.b_2.getColor(context, res)`. None of these names says what it does.

Reading the call shapes, I think `u3.g_2()` is a fresh `RequestOptions` and `a0` is a multi-transform call. `l3.i_2()` is probably a centre crop and `l3.z_2(int)` rounded corners of that radius. The avatar pair most likely amounts to a circle crop. The feedback helpers match `AppCompatResources.getDrawable` and `ContextCompat.getColor`, since they take a context plus a resource id. I need to check these readings against the library before relying on them. The shape is consistent with them: the neighbouring `ChatbotItemViewBinder` is getting the same treatment, with `CenterCrop()` plus `GranularRoundedCorners`.

I'll write `RequestOptions().transform(CenterCrop(), RoundedCorners(dimension.toInt()))` in both image paths. For the avatar I'll use `RequestOptions().circleCrop()` rather than spelling the two transforms out, because it is the idiomatic equivalent. The Int truncation stays, as the existing comment records: `RoundedCorners` takes an Int radius, while the memory-image binder uses the Float form. The options are built without reassigning the result of `transform`. That relies on Glide mutating an unlocked `RequestOptions` in place, which I believe holds, but I should confirm it so the transforms aren't silently lost.

For the bindings, I could rename every use site to the layout-derived class names. That would touch far more of the file, so I'll alias the imports instead. `ItemChatbotMessageBinding` becomes `BotMessageBinding`, `ItemChatbotUserMessageBinding` becomes `UserMessageBinding`, and so on, leaving the bodies alone. Some pairings are not obvious. `ShimmerAvatarBinding` maps to `ItemChatbotExerciseMessageBinding`, `TypingDotsBinding` to `ItemChatbotReachedGoalBinding`, and `BotTextBinding` to the situation-summary item. I have to verify each one against the layout's view ids, such as `avatarWithShimmer`, `messageFeedbackIndicator` and `shimmerLayout`. A wrong pairing would only fail at compile time or, worse, bind the wrong view.

Other pieces move with this. The memory-image binder gets the same options treatment. `ImageLoadHandler` needs to exist as a real `RequestListener` that swaps in the placeholder avatar on failure, because the avatar path passes one. `ChatbotFragment` must expose `requestManager` and be a `BaseFragment`, since the binder casts to it. The listener classes the binder constructs elsewhere also need real implementations.

A test should check the options passed for bot and memory images. They must hold a centre crop and rounded corners whose radius is the truncated dimension. The avatar options must request a circle crop, with the same placeholder and handler. For a user message with feedback, the indicator background, the icon drawable and the text colour must come from that feedback's `backgroundRes`, `iconRes` and `textColorRes`. A message without feedback must leave those views untouched.